Several fragments in the app each declare a private log-tag constant under the very same field name, and every log call and analytics page call in them refers to that shared name. We want each fragment's tag constant to carry a name that is unique across the fragments. This buy-tickets fragment is one of them, alongside the activities, mall and "my" fragments. Nothing visible may change: the tag strings printed in logs and the page names sent to analytics must stay exactly as they are. Only the constant's identifier and its references change.

Right now `BuyTicketsFragment` declares `private static final String TAG = "BuyTicketsFragment"`. It uses it in many places. The lifecycle logging calls it: `onResume`, `onPause`, `onStop`, `onDetach`, `onDestroyView`, `onDestroy`, `onActivityCreated` and `onActivityResult`. So do `initView`, `initData`, `initWebView` and `refreshNotify`. It is also the page name for `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`. The other fragments follow the same pattern: `ActivitysFragment`, `MallFragment` and `MyFragment` each define their own private `TAG` with their class name as the value. Because every one of these fields has the same name, a search for the identifier returns hits from every fragment. Any rule or tool that wants distinct tag identifiers across the project would probably flag them all as colliding.

The plan is to give each fragment's constant its own numbered name. In this file that is `TAG9`. The sibling fragments get `TAG8`, `TAG11` and `TAG12`, and the remaining fragments probably continue the scheme. The value stays the literal "BuyTicketsFragment". I want that string fixed because the analytics page name comes from it. If it changed, the page statistics would split into a new page on the reporting side.

I did think about dropping the per-class constant and having `BaseFragment` supply a tag from `getClass().getSimpleName()`. That would make the value depend on the runtime class, not on a literal I control. It would also touch the base class, which every fragment shares. A plain rename keeps each value exactly as it is and keeps the change local to each file.

The references are spread wider than the lifecycle methods, and those other spots are where a missed reference would hide. Three areas need it. The first is the anonymous `OnTouchListener` that logs `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. The second is the JavaScript interface methods: `popToSelectedController`, `close`, `openUrl`, `changeBuyTicketType`, `updateBuyTicketInterfaceIfNecessary` and `showRedDot`. The third is the resource client callbacks: `shouldOverrideUrlLoading`, `onDocumentLoadedInFrame`, `onLoadStarted` and `onLoadFinished`. All of these read the outer class's static field, so every one must switch to the new name. A stale `TAG` would fail to compile, unless some other `TAG` is reachable from an inner class through a supertype. I still need to check that case, because it would compile silently and log under the wrong tag. One call in `shouldOverrideUrlLoading` uses the literal "shouldOverrideUrlLoading" as its tag instead of the constant, and I leave it alone.

Nothing about behaviour changes beyond that. The touch debounce still swallows an `ACTION_DOWN` within 500 ms of the previous one. The load-timing and memory measurements still work the same way. `CacheUtils.appendToLogFile` still writes its report, built by `SessionManager.buildPageLoadReport` with the "buyTickets" name, to "monitorlog.txt".

To verify, the project must compile with no remaining reference to the old field name in any of the renamed fragments. A check should confirm that the log lines still carry the tag "BuyTicketsFragment". It should also confirm that `onPageStart` and `onPageEnd` still receive that same string when the fragment resumes and pauses. I will do the same check for the activities, mall and "my" fragments and their class-name values.